Several screen tests (picker, shooting, robot, editor, the TikTok player) build their activities from hand-made intents whose extras copy what Helper is believed to put. If Helper's jump methods drift, for example in a renamed key or a missing extra, these tests still pass. The tests should open each screen the way the web page does, through Helper on the main screen, so that the real intent is what gets exercised.

Today the shared test base can launch the main screen with launchMain and can report the next started activity with nextStarted. Each test class, though, still calls Robolectric.buildActivity with its own intent. MediaTest puts "number", "type" and "pagePath" itself, and TikTokTest rebuilds startPagePlay's extras one by one. So the Helper code paths that really construct those intents are never run. I want two helpers in AppTest. The first, mainScreen, returns MyPandoraEntryActivity.context when one is running and launches one otherwise, so tests can call Helper on it without starting a second main screen. The second, follow, takes the next started intent, asserts its component class name matches the expected screen, and returns an ActivityController built from that intent. Returning the controller rather than a started activity matters: the shot test has to deny the camera permission between Helper asking and setup running.

There is one snag. A fresh Helper can first ask to start a storage permission request, so that intent may sit behind the one I want. That means follow can take whatever comes next, but it also must not leave the queue dirty for later assertions. After reading the next intent, it clears the remaining started activities. The class-name assertion should catch a jump that opens the wrong screen. The callers in MediaTest, RobotTest, EditorTest and TikTokTest also have to switch to this path.